A date picked in the date picker opened from a binding's listener never reaches the screen that owns the binding. The course filter's from-date and to-date need the picked value delivered to that screen, tagged with which date it is, so the filter can be applied.

ContentChangeListener today implements only InverseBindingListener. It holds a kind and a target, and it hands view changes to the target when that target is a ContentChangeListener.Target. The date picker expects a dates.DateSelectionListener, which is probably why its updateExperience callback has nowhere to go from these listeners. I will make ContentChangeListener also implement DateSelectionListener. In updateExperience I forward the date to the target, together with the listener's own kind, through a new DateSelectionTarget interface. I check the target with instanceof, the same way the existing Target dispatch works. A target that does not take dates then just ignores the pick, and there is no crash or forced cast.

ConfirmTextWatcher is built the same way, with a kind and a target, so it gets the identical method. That lets either listener be handed to the picker. I am not extending Target with a date method, because that would force every screen that takes content changes to implement date handling too. Screens that want dates still need to implement onDateSelected. A test should check two things: a target that implements DateSelectionTarget receives the listener's exact kind and date string, for example kind 11 and kind 14, and a target that does not implement it receives nothing.